In SearhHotListDetailsActivity's view binding, toorbar_back_lay is looked up by a hard-coded numeric view id, not by its resource constant. That literal silently goes stale whenever resource ids are renumbered, and the lookup then fails. It should resolve through the named id like its sibling bindings.

Right now the constructor binds parent_layout, hot_recyclerview, header_bg, back and center_bg through R.id constants. toorbar_back_lay alone is passed the literal 2131299460. Resource ids are assigned at build time and shift as resources are added or removed. So this number can end up matching a different view or no view at all. findRequiredViewAsType would then throw, or it would cast the wrong view to RelativeLayout. Using R.id.toorbar_back_lay ties the binding to the layout's named id, and the field name and description string stay as they are.

The same literal shows up for toorbar_back_lay in other bindings, such as ActivitesDetailsActivity and ActivitesPostDetailsActivity. Other literals recur for the loading and error views, so I'm converting those alongside this one. This file already refers to R.id, so I probably need no new import here. I still need to check that a toorbar_back_lay id exists in the resources this activity inflates. A test should inflate the activity's layout and confirm that the binding resolves toorbar_back_lay to a RelativeLayout without throwing.